The persistool program has no end-to-end coverage. Nothing checks that it works from the command line when the ontology is found through an XML catalog. It should be able to guess where an ontology's facts are persisted, print persistence statistics and write that guess as RDF with `-o`. Given `--persist-predicate` and a base URI, it should materialise one class and report how many triples it wrote. If a reasoner is persisted without a base URI, it should say that a base URI is required. These paths should be pinned so they cannot quietly break.

ProgramsTest already drives the command-line programs through a `run(dir, mainClass, args...)` helper and reads back status, stdout and stderr, as the hedwig usage test does. Persistool has no such test yet. The paths I care about cross several pieces. The guesser has to load the ontology through the catalog. The default knowledge base now also adds the dolores OWL-to-SWRL rules when the dolores configuration is the plain (non-WAX) one. Hedwig resolves backend and eval-method resources by appending a name to its ontology namespace, and that prefix is being corrected at the same time. A mistake in any of these would probably show up only as a failed run, so one test across the three modes is the cheapest guard.

I reuse the ZOO fixture but add an object property declaration for `#eats` next to `tom`. That way the guesser has a property as well as a class to place. The catalog maps the zoo URI to the local file, so nothing is fetched remotely. For the guess run I check the exit status, passing stderr as the failure message. I also check for the "* Persistence statistics" heading from `-s`, and that guess.rdf mentions `persistedIn` and the Cat class URI.

Materialising `owl_class` for Cat with a base URI should report exactly "Materialize class http://example.org/zoo#Cat (1 triples)", because only tom is a Cat. For `--persist-reasoner` without `-b`, I am not sure whether the complaint goes to stdout or stderr. So I search both for "Base URI is required" and leave the exit status unasserted.